Two tests check that a failing "mark as viewed" PUT (a 500 answer) does not crash the app: opening a post detail and opening the notification list. Each one swaps the default uncaught-exception handler by hand, sleeps a fixed half second and keeps only one crash. That pattern is repeated, easy to get wrong, and hides extra crashes. The tests should state the no-crash expectation simply and report every crash.

Today both PostsTest and NotificationListTest save the default uncaught-exception handler and install a lambda that writes into a one-slot Throwable array. They run the activity in try/finally, wait for the PUT and the UI, then busy-wait until 500 ms of wall-clock time has passed so that a late background failure can land. They restore the old handler and call assertNull on the slot. The slot is overwritten, so if two threads die, only the last failure is reported. Each test copies about a dozen lines of the same setup, and the fixed 500 ms is an arbitrary number repeated in both.

I want one helper, crashes, that takes the test body as a lambda, collects every uncaught throwable into a list, and always restores the previous handler. It probably belongs in the shared AppTest base. Each test then asserts that this list equals an empty ArrayList<Throwable>. A failure then prints every crash's class and message, not a null check on one slot. Whether and how long the helper waits for late failures still needs a careful look, so that neither test loses that check. The handler must go back in place even when the body throws. The tests must still pin down that the PUT was sent once and that the screen rendered: "Comments (2)" on the post, and the notification row text.